LanguageActivity's window setup passes bare integers to requestWindowFeature and setFlags, and comments are needed just to explain what the numbers mean. The window calls should name their platform constants, so the code can be read and checked without looking up values.

In onCreate, LanguageActivity calls requestWindowFeature(1) before setContentView, which is FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024, 1024), which is FLAG_FULLSCREEN used as both value and mask. Only the comments tie these numbers to their meaning, and a comment can drift from the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The comments stay where they explain something, namely the ordering rule before setContentView and why the flag is also the mask, but they drop the numeric glosses.

The constants are compile-time values equal to the literals, so behaviour does not change. The feature is still requested before setContentView, and only the fullscreen bit is touched. The same cleanup goes through the other activities that use raw flags, feature ids, visibility values and toast durations. A test can only confirm that the activity still opens fullscreen with no title bar.